A train in a connection can be marked as both arriving and departing (the ENTRAMBI state). Today such a train counts only as an arrival. Its departure time is never considered when working out the latest departure for the connection, so the gap used for the step-up thresholds can come out wrong. Both of its times should be taken into account.

In the loop over connection.getTreniPassaggiCorrispondenze(), the earliest arrival and latest departure are split with an if/else on tpc.getInArrivo().isInArrivo(). A passage in the ENTRAMBI state probably returns true from isInArrivo(), since it does arrive. That means it only ever updates earliestArrival, and its oraPartenza never reaches latestDeparture. If the only departing train is an ENTRAMBI one, latestDeparture can even stay null.

I'll replace the else with a second, independent check. It runs when the passage is not arriving, or when the state is exactly Stato.ENTRAMBI. That way an ENTRAMBI passage updates both bounds, and plain arrivals and plain departures keep their current behaviour. I'm adding braces to the for loop because its body is now two statements. I can't be certain what isInArrivo() returns for ENTRAMBI, so the explicit equality check makes the intent clear either way.

A test should cover a connection whose only departure is an ENTRAMBI train. It should show that latestDeparture equals that train's oraPartenza and that earliestArrival still uses its oraArrivo.